The authorization manager tests exercise code that depends on the app-wide Mapzone configuration, but nothing sets that configuration up the way the app's start does. They should run against a configuration built from the application, so they mirror real startup.

Today AuthorizationManagerTest runs under Robolectric with only a TemporaryFolder rule. It never creates the MapzoneConfig singleton before the code under test reaches for it. In the app, startup builds that configuration with the application first. Here, whatever first touches MapzoneConfig decides how it is made, and that probably means it has no application context or is built differently from production. The same gap exists in the database and workspace tests, so they all need the same fix.

I could make MapzoneConfig fetch a context by itself, or add a shared base class or rule. Instead I'll add a small @Before that calls MapzoneConfig.getInstance with RuntimeEnvironment.getApplication(). That keeps each test self-contained and states plainly that it mirrors app start. Robolectric gives each test a fresh application, so doing this per test rather than once per class probably keeps the singleton tied to the current application, though that reset behaviour still needs a look. RuntimeEnvironment must be imported here if the file doesn't already import it. The existing authorization assertions should then pass unchanged, with the configuration in place before any of them runs.